The ambient app-locale value is named in lower camel case, unlike the project's other ambient values, which are capitalised. Give it the capitalised name and update every reference, including KDoc links. Locale-aware formatting, such as grouped post counts, must behave exactly as before.

`postsCountText` imports `media.respawn.app.appLocale` and passes it to `NumberFormat.getIntegerInstance` to group the count. The plural form is still chosen from the raw `count` through `pluralStringResource(R.plurals.taxonomy_posts, ...)`. The KDoc calls it "the ambient [appLocale]". The only trouble is the name: it reads like an ordinary local, while ambient values are probably capitalised elsewhere in the codebase. I'm renaming the declaration itself rather than adding a capitalised alias next to the old name. An alias would leave two spellings in circulation and the inconsistency would persist.

Because the declaration lives in another file, the rename has to reach every importer, not just this one. That covers the import line, the call into `NumberFormat` and the KDoc link, which would otherwise point at nothing. I still need to search the project for the remaining uses of `appLocale`. Nothing about behaviour should change. A test should still pin that 12345 formats as "12,345" in English and with a space separator in French. It should also check that 1 selects the singular form and 1234 the plural.